Hot-open ads still load and show even when the remote config turns them off (enableHotOpenAd disabled). Once the ad SDK is ready and the config says no, returning to the app must not request or show a hot-open ad. The rate-limit check should also read from the default MMKV store.

Right now `showIfEligible` returns early only while `isShowing` is true. After that it checks login state and whether the loader is busy for the ad unit, and then it goes on to request an ad. No part of HotOpenAdManager knows about the config, so switching enableHotOpenAd off changes nothing. Separately, `shouldShow` reads "splash_ad_rate_time" through `MMKV.e()`. That name is unclear, and I want it to use `MMKV.defaultMMKV()` so it reads the same store the timestamp is probably written to. I should confirm where that write happens.

I'll add a public mutable `isDisabled` flag and check it next to `isShowing` at the very top, so a disabled config short-circuits before any loader or login work. A flag set from outside keeps config parsing out of this class. The code that reacts to the ad SDK becoming ready needs to set it from enableHotOpenAd, and that lives in another file. Before the SDK is ready the flag defaults to false, so ads behave as they do today. A test should check that with `isDisabled` true, `showIfEligible` triggers no loader request.